The adapter starts the directory chooser with a bare request code of 34 in two places. The activity that receives the result has to match that same magic number. That coupling is easy to break silently. The request code should come from one named definition that both sides share, so the chooser result keeps reaching the right handler.

Right now both chooser launches in the adapter set recyclerview.filepath from vi.getFilePath() and then call activity.startActivityForResult with the literal 34. The comment only says that "whoever handles request code 34" reads the path back. The real problem is the duplicated literal. If someone changes the number in one launch site, or in the result handler, the selected directory is probably dropped with no error. I want a single constant, ACTIVITY_CODE_REQUEST_PATH, on recyclerview. That class already owns the static filepath and probably handles the result, so the code lives next to its handler. I'm not moving it into the adapter, because the receiver shouldn't depend on the sender's internals.

Both launch sites need updating, and the comment should name the constant and recyclerview. recyclerview itself also has to declare the constant. Its onActivityResult probably compares against 34 today, and it has to compare against the constant instead; I still need to check that. The constant must keep the value 34 so existing behaviour doesn't change. A test should check that a chooser result with that code reaches the handler, which then reads filepath.